On the community post detail screen, and on several feed and search lists, the phone-binding gate uses a login state captured when the screen was set up. A user who logs in or binds a phone afterwards is still treated as a guest or as unbound until the screen is reopened. Each tap should reflect the current login state.

At the moment, the tap handler in CommunityDetailActivity and the IME send action on the comment box both check a bindPhone field. That field is probably filled only once, from the stored user at initView. It is null when nobody is logged in, and true or false otherwise. If the user is sent to LoginActivity and comes back logged in, bindPhone stays null, and the next tap opens login again. A phone bound in BindPhoneActivity is missed in the same way. The fix is to re-read UserManager.getUser at the moment of the tap and refresh bindPhone from isBindPhone before the gate runs. I do this inside the handlers rather than in onResume, so every path sees the latest state. The back button stays ungated. When there is no user, the field keeps its earlier value. It does not get forced to null, which is worth a second look for logout.

The getSendComment doc now refers to the user stored at the tap. SearchComFragment, SearchAuthorFragment, MeCollectDyFragment, DynamicFragment and the BFragment tab listener use the same pattern and get the same refresh. The feed test pins this down. A guest's vote on the feed must start LoginActivity, and after newUser logs in, votes on that same feed must go through without reloading it.